The test harness makes its fake single-colour 160x120 JPEG in two separate places. One is the camera-intent path in AppHost. The other is the camera2 capture shadow in BackCamera. The two copies are identical, so any change to what a test photo looks like has to be made twice. I want one shared definition of the picture, used by both paths.

Right now, when AppHost answers an ACTION_IMAGE_CAPTURE request, it builds a BufferedImage and fills every pixel with the given rgb. It then writes that image as a JPEG straight into the content resolver's output stream with ImageIO. BackCamera.Shutter.capture has the same loop. It encodes into a ByteArrayOutputStream using the static scene colour, wraps any IOException in an IllegalStateException, and stores the bytes in jpeg. That is the same work in two places, and it pulls AWT and ImageIO imports into AppHost.

I'll move the encoding into a package-private static method on BackCamera that takes a colour and returns the JPEG bytes. Shutter will call it with scene, and AppHost will write the returned bytes to its stream. Encoding into memory rather than straight into the intent's stream is what lets both callers share the method. AppHost keeps its try-with-resources, so stream errors still surface there. AppHost then no longer needs the BufferedImage and ImageIO imports. The existing camera tests should still see the same decoded colour on both paths.